The push manager's factory still wires in the old action-handler utility, while the push manager itself now expects the renamed runner that executes its deferred work. Because of that mismatch the factory no longer matches the constructor it calls, and the app's dependency graph won't build. The factory should supply the same runner type the push manager takes, with no change to how it behaves.

Right now PushwooshManager_Factory keeps a Provider<ActionHandler> in handlerProvider, and both its constructor and the static create() take that type. get() builds a new PushwooshManager from the three providers. PushwooshManager's constructor now takes a SafeRunner and calls handler.execute with SafeRunner.Action in initPushWoosh and updateCity. So the factory's handler argument is the wrong type and compilation fails. The fix is to change the import and the generic type in three places: the field, the constructor, and create(). I'm keeping the field and parameter name handlerProvider and leaving the assert checks alone, since nothing about behaviour is supposed to change. An adapter between the two types would only add a layer for what is really a rename.

Anything that calls create() or provides the runner binding, most likely a module or the component, needs a look so it supplies SafeRunner and not ActionHandler. Other factories or injectors that still refer to ActionHandler probably need the same edit. A test should check that get() builds a PushwooshManager from the runner the provider returns and builds a new one on each call.